The checksum and length validation exceptions depend on a helper called UShortBox.format just to print two unsigned 16-bit values in their messages. Messages should show expected and actual as plain unsigned decimal numbers without that dependency, so the exception class stands alone and is easier to read.

Right now InvalidChecksumException and InvalidLengthException build their messages by passing the expected and actual shorts through UShortBox.format. The class doc also points readers at that helper. The only job of the call is to show a Java short as unsigned, so a checksum such as 0xFFFF reads as 65535 instead of -1. I can do that inline with String.valueOf(value & 0xFFFF). That drops the import and makes the exception easy to read on its own. The other classes being cleaned up the same way use the same kind of inline masking, so this keeps things consistent. Outputs from UShortBox.format that some test or log parser might depend on probably still need a look.

The edge cases are values with the high bit set. A test should build each exception with something like (short) -1 and (short) 0x8000 and check that the message says 65535 and 32768. It should also check the exact wording, including the trailing period. The class comment changes to describe unsigned 16-bit output instead of naming the helper. Other callers of UShortBox need a separate check before that helper can go.